RetryRunnable in the storage retry package casts its collaborators down to concrete classes before using them. The guard is cast to SqlEventRepository, the repository's clock to TimeSource, and the scheduler to JobRetryScheduler. It also looks up the connectivity service with a hard-coded string. Because of these casts the runnable cannot be given any other implementation, such as a test fake, without throwing a ClassCastException. The runnable should work through its declared abstractions instead, keep the same retry and scheduling behaviour, and use the framework constant when it asks for the connectivity service.

Today the run path takes the guard and casts it to SqlEventRepository twice. It does this once to call runLocked with the cleanup task, and again to open the database and read the clock and config.lockTimeoutMs for the lock-retry loop. The clock is then cast to TimeSource. On both the offline branch and the SyncException branch, the scheduler is cast to JobRetryScheduler before schedule is called. Every one of these casts ties the runnable to one concrete class. A fake guard or a different scheduler would blow up at runtime rather than fail at compile time. The connectivity lookup passes the literal string "connectivity" instead of Context.CONNECTIVITY_SERVICE.

I'm dropping the casts and calling runLocked, openDatabase, clock, config and schedule directly on guard and scheduler. That only compiles if their declared types expose those members. The guard's interface probably needs openDatabase, clock typed as the time abstraction, and config with lockTimeoutMs. The scheduler's interface needs schedule(eventContext, attempt, boolean). Those interface changes belong in other files, so I still need to check how guard and scheduler are declared and wired. I prefer widening the abstractions over narrowing the field types to the concrete classes. Narrowing would keep the coupling and only move the cast elsewhere. Once the casts are gone, the SqlEventRepository and TimeSource imports are unused and go away. Context gets imported for the constant.

The behaviour has to stay identical. The transaction loop still sleeps 50 ms while clock.now() is below lockTimeoutMs plus start. The offline branch still schedules attempt + 1 inside the transaction. A SyncException still increments attempt and reschedules. onFinished still runs in finally. A test should inject a fake guard and a fake scheduler, then check three things: runLocked is invoked, the offline path schedules the next attempt and commits, and a SyncException from upload leads to a reschedule with the incremented attempt.